The guidance screen has misleading local names. The loop that builds the topic view keeps each paragraph in a variable called s1. The handler for the right-hand link command stores the confirmation dialog's button labels and result under names that suggest a course/level filter check: level, subject and filterMatches. Its comment talks about a filter mismatch too. In fact that code asks the user whether to open a website. The names and comments should say what the code really does, and behaviour should not change, so the screen is easier to maintain.

In the topic-building loop, each entry of topics is held in s1. If it starts with '/', it is loaded as an image through Dimension.load and appended to content, and a failure builds a "Couldn't load guidance image" message. If it starts with '-', the leading character is removed and forceBold is set before a Table is built from the text. Calling the value paragraph matches the comments already there, which speak of paragraphs. In the link command, the code reads uiStrings entries 7 and 8 and passes them as the button labels to PopupContainer.showDialog, with 49 and 50 as the title and message. It returns early when the dialog yields false. The names level, subject and filterMatches, and the comment about checking a filter setting, suggest a comparison that never happens. This code just asks for a yes/no confirmation. I will rename these to yes, no and confirmed, and rewrite both comments to describe asking before opening the website and returning when the user declines.

I am keeping this a pure rename, not restructuring the dialog call or pulling the string lookups into constants. Related renames elsewhere in the project (the exam's enabled flag, the course/level tables in the data store, the CSV parser's field and quote state) follow the same aim of honest naming without changing logic. Keeping this file to renames fits that.

Nothing else should move. The uiStrings indices stay the same, the argument order to showDialog stays the same, the early return still skips finishing the screen and the logging, and the substring(1) reassignment still works on the renamed local. A test only needs to confirm the same outcomes as before: image paragraphs load, '-' paragraphs render bold without the dash, and declining the dialog leaves the screen open.